In SendIntentAction, the enquiry-source choice is split across a throwaway local, entityType2, that exists only to hold the ServiceRequest constant. That clutters the one line that decides between a service and a warranty enquiry. It should read as a direct comparison, with no change in behaviour.

Right now the lambda copies Notification.ActionData.EntityType.ServiceRequest into a local called entityType2. On the next line it compares this.action against that local to pick ServiceCarSource or WarrantyCarSource for the car. The local adds nothing. It is an enum constant read once, and the numbered name hints at a collision that does not exist. It also sits between the explanatory comment and the condition that comment describes. I will compare this.action against the enum constant inline. The result stays the same, since the comparison is a reference check against the same constant either way.

This belongs with the cleanup in the sibling result handlers, which drop numeric suffixes like unit2, result3 and baseActivity2 in favour of plain names. Here the better fix is to remove the local outright rather than rename it. Null handling of it is unchanged. Nothing else in this block needs to move. A test should pin that ServiceRequest still yields a service source and that any other entity type yields a warranty source.